The startup code that loads saved settings in the main view model is cluttered. It declares placeholder values and then immediately overwrites them, and it keeps values mutable even though they never change. The two network-response handlers also spell out the full package name of the JSON class every time. Please tidy this up so it reads clearly and only the values that really change stay mutable. Behaviour must stay exactly as it is now.

Today the `init` block declares `gatewayUrl`, `deviceId`, `token` and `enrolled` as `var`s with throwaway initial values. It then reassigns `gatewayUrl`, `deviceId` and `token` from `db.settingsDao().get(...)` with a fallback. The gateway URL fallback is the same hard-coded default used for the initial value. `enrolled` is derived once, from both strings being non-empty. I want each value read and defaulted in one expression where it is declared. `gatewayUrl` and `enrolled` never get reassigned, so they become `val`. `deviceId` and `token` stay `var` because the auto-enroll branch probably stores a freshly issued pair into them, and I need to check that before tightening further. The defaults stay exactly the same: the gateway URL default, and empty strings for device ID and token. So the enrollment check still treats a missing device ID or a missing token as not enrolled.

In the two response handlers I drop the fully qualified `org.json.JSONObject` in favour of plain `JSONObject`. For that to compile, the file needs an import of `org.json.JSONObject`. It may already have one; if not, I add it. Nothing else about parsing changes. The rate still falls back to 50 via `optInt`. The totals still default to 0 via `optLong`. An empty or non-JSON body still throws into the existing catch. This is a pure refactor, so any test should pin down existing behaviour. Fresh storage must trigger auto-enroll. A stored device ID with no token must also trigger it. A stored pair must skip it. A missing gateway URL must yield the default.